When the BLE data-available broadcast arrives, the data callback runs before the new bytes are stored, so the handler sees the previous packet, or null on the first one. Handlers need to see the packet that just arrived.

In the "BROADCAST_DATA_AVAIABLE_STATUS" branch of BleBroadcastReceiver, the code calls BleManager.onDataAvailable.run() first and only then sets BleManager.receivedData from the "BROADCAST_EXTRA_DATA" byte array. Any handler that reads receivedData inside the callback therefore gets stale data. On the first notification it gets null, which may throw or be swallowed by the surrounding catch. The fix is to store the bytes first and then fire the callback.

I could instead pass the bytes to the callback directly. But onDataAvailable is a Runnable, and every consumer probably reads the static field, so changing that contract would touch other files for no gain. Moving the assignment is enough. If the extra is missing, receivedData becomes null before the callback runs, which at least reflects this broadcast. A test should send two broadcasts with different payloads and check that the callback sees each payload during its own invocation, including the very first one.